The library test for the Latest tab only checks that the cover ImageView of the free issue has some drawable. The 48x48 loading placeholder already passes that, so the test says nothing about whether the served cover ever arrives. It should prove that the actual cover image (the served first page, 600x800) ends up displayed.

Right now the test finds the m_image view in the FREE cell, checks that it has a non-zero size, and asserts that getDrawable() is non-null. Picasso sets a placeholder at once, so that assertion passes even if loading fails. I want to wait until the drawable is a BitmapDrawable whose bitmap is 600 by 800, since that is the size of the served cover's first page. A fixed settle followed by an assertion would be flaky, so I use waitUntil with that condition. I also type the view as an ImageView up front, final, so the lambda can read it.

The harder part is in UiTestSupport. waitUntil and settle currently call idle() on the main looper and sleep for 10 ms. That only runs messages that are already due, and the looper clock does not advance. Picasso probably delivers finished images to the main thread in batches about 200 ms later, so those delayed messages would never run and the wait would time out. I add a tick that sleeps 10 ms and then calls idleFor with 10 ms, so the wall clock and the looper clock move together, and both loops use it. Other tests that rely on settle should still pass, because time now simply advances the way it does on a device.